The image-fill handler still reads its object slot through the old index accessor and draws through the renderer's old graphics surface. The rest of the record handlers are moving to the renderer's device and the record's flag-byte accessor. This handler should do the same, so it keeps compiling and renders consistently with its siblings.

Right now the handler masks `getFirstIndex()` with 0xff to pick the `ObjectHolder` and converts it to an image. When `bitmapFormat` is null it calls `getGraphics().fillImage` with the destination rectangle. Otherwise it builds a corner-point array from `dest` and calls `getGraphics().fillImagePolygon`. The sibling handlers are switching to `renderer.getDevice()` and to `getFlagByte()` for the slot. Leaving this handler on the old calls probably breaks the build, or at least splits rendering across two surfaces.

I'm keeping the low-8-bit mask so the existing comment still holds: 0x1203 and 0x03 pick the same slot. Both branches will go to `getDevice().drawImage`. One overload takes the rectangle and the other takes the point array plus `bitmapFormat`, so the null/non-null split stays. Source rectangle and copy mode are passed unchanged. A test should check three things: a high-bits index resolves to the same object; a null format reaches the rectangle overload; a non-null format reaches the points overload with that format.